The Panchang result screen shows only part of each result row. Every value after the first appears to go missing, so users see one column per row instead of the full set. Each row should display every value the service returns, including A2, A3 and A4.

The loop in PanchangResultScreen builds a TableRow for each panchang entry. It adds the first TextView, then reassigns `row = new TableRow(...)` before building the TextViews for getA2(), getA3() and getA4(). Each of those cells is added to a fresh row. From what I can see, the only row that ever gets attached to the table is probably the first one, so the later rows and their cells are dropped or end up split apart. Removing those three reassignments keeps all four TextViews in the same row. I'll check that the code after the A4 cell adds the row to the TableLayout once.

This is safer than adding each new row to the table, because the intent is clearly one row per entry with several columns. The text is already cleaned with replaceAll("&nbsp;", ""), and that cleaning stays the same. A test should start the Panchang flow with a city and assert that each table row holds one TextView per value, with the A2–A4 text in the right positions.